Several Swing panels and dialogs still carry the default GUI-builder field names: filler1, filler2, filler3, jLabel1, jSpinner1 and the like. In the transfer tab, for example, you cannot tell from the name which filler is the stretching glue and which are the fixed gaps beside the scan and connect buttons. You also cannot tell which label reads "Connected to:". Rename these fields so each one says what it is or what it does. This makes the layout code readable and safer to edit. Nothing visible should change: same layout, same text, same behaviour.

In the transfer tab's component setup, three Box.Filler instances and one JLabel still carry generic names. filler1 is built with zero minimum and preferred size and a maximum width of 32767. It sits right after busyIndicator in discoveryButtonPanel, which uses a LINE_AXIS BoxLayout, and acts as horizontal glue. filler2 and filler3 are identical 2-pixel struts. They are added one after the other following scanButton, which leaves the 4-pixel gap the existing comment describes. jLabel1 is the "Connected to:" label in centerPanel's GroupLayout. It appears in both the horizontal and the vertical groups, and on the vertical side it is baseline-aligned with connectedTextField.

The comments already explain what each filler is for, so the names are the only real problem. Someone reading the layout groups or the field declarations sees filler2 or jLabel1 and has to scroll back to find out what it is. I'll name each field after its role. filler1 becomes discoveryGlue. filler2 becomes scanButtonStrut because it follows the scan button. filler3 becomes connectButtonStrut because it comes just before the connect button. jLabel1 becomes connectedLabel, to match connectedTextField.

One alternative is to replace the fillers with Box.createHorizontalGlue() and Box.createRigidArea(). I'm not doing that. The constructed objects would have different maximum sizes; the struts here, for instance, allow 32767 in height, which is not what a rigid area of the same width gives. It would also turn a pure rename into a change in layout behaviour. Merging the two struts into one 4-pixel strut is tempting too, but it changes structure and could affect anything that counts children of discoveryButtonPanel. Only the identifiers change; every constructor argument, add order and setText call stays as it is.

The same cleanup applies to the other generated forms. In the copy-fixture dialog, jLabel1 and jSpinner1 become copyCountLabel and copyCountSpinner. That includes the finish handler, which reads the spinner's value as an Integer. In the duration editor, the three labels "m", "." and "s" become minuteUnitLabel, decimalPointLabel and secondUnitLabel. In the main frame, the status bar glue becomes statusGlue. The only pitfall is missing a reference. Each field is declared once, assigned once, added to a container or layout, and sometimes read in a handler. A leftover old name will fail to compile, so the compiler will catch any I miss.

These fields are probably private and local to their classes, but I should search the project for other uses anyway. I'm thinking of reflection, name-based lookups and matching form descriptor files. If the GUI-builder form files still hold the old names, regenerating the code could bring them back. Those files need a look and should be updated together with the code so the two stay in sync.

There is no new behaviour to test. The most useful check is a layout smoke test for the transfer tab. It should assert that discoveryButtonPanel still holds busyIndicator, then the glue, then scanButton, then two 2-pixel struts, in that order. It should also check that the label still reads "Connected to:". A similar check on the copy-fixture dialog should confirm that Finish still reads a spinner value of at least 1. These tests pin the order and sizes so a later cleanup cannot quietly change the spacing.